When a file is downloaded from the web view, any download-complete broadcast triggers opening a file and hiding the progress bar, even one for another download. Starting two downloads can open a finished file more than once. Each finished file should open exactly once.

Right now onDownloadStart registers a BroadcastReceiver that accepts every ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and passes that id to openDownloadedAttachment, then hides the progress bar. The receiver is never unregistered. With two downloads, two receivers are alive, and each completion broadcast reaches both of them. So one finished file opens twice, and an earlier receiver keeps reacting to later downloads.

The receiver only learns its id after mDownloadManager.enqueue returns. I'll give the anonymous receiver an id field and set it right after enqueue. On receive, it returns early when the broadcast id differs, so a foreign completion does not touch the progress bar. When the id matches, it opens the file, hides the bar and unregisters itself through mContext. That keeps a single receiver per download with no leftovers. The test should start two downloads, complete each in turn, and check that each produces exactly one ACTION_VIEW start and nothing more.